Exported statistics records and the app's identity string send an empty "DT" value (the app token) instead of the token the identity step obtained. The server needs that token to attribute the data, so these uploads should carry the real app token.

Right now the statistics record builder puts appInfo.appToken under "DT", and the identity/request string builder uses the same field (falling back to "-1" when appInfo is null). The parser fills appToken from the "app" row's app_token column. However, CacheManager.initData creates that row with only app_create_time, so the column is probably empty. The identity step, meanwhile, stores its result in appInfo.token. AppInfo ends up with two fields for one value, and the exports read the wrong one.

I could copy token into appToken at some point, but keeping two fields invites the same drift again. Instead I will drop appToken from AppInfo and read token everywhere. That means initData writes appInfo.token into the app row's app_token, and the parser reads it back into token. One thing still needs a look: an older app row may already hold a null app_token. Reading it back could then overwrite a good token, depending on how firstString treats null. The null-appInfo "-1" fallback stays as it is.

A test should open a book detail from the store, export the viewDetail file and assert that "DT" equals the identity token. It should also check "AC" and "MK" and confirm the file reaches the file server.